The shop screen refers to its deferred/promise types and its event-subscription annotation by short names such as d_2, g, c_2 and i. It is unclear which library types they stand for. A reader cannot connect fetchShopItems, the unfinished-purchase handling or the coin-update listener to the jdeferred and EventBus types the code relies on, and cannot check their docs. The same names appear in the base activity and the map and game scenes. I want every one of these references to use the libraries' real type names. Behaviour should not change.

Today the shop fragment builds two deferreds in fetchShopItems, one for the server's item list and one for store prices. It waits on both through a manager constructed as new org.a.a.c_2(), with a callback typed org.a.d_2 over org.a.b.c_2. In the purchase flow it keeps a Map<Purchase, g>, turns it into a g[] and waits on that array the same way. The coin listener is marked @i. None of these names says what it is. From how the code uses them, they are jdeferred's DeferredObject, Deferred, Promise, DeferredManager, DefaultDeferredManager, DoneCallback and MultipleResults, and greenrobot EventBus's Subscribe. The task is to write those names.

I want to rename types only. I'll map each short name to one library type and apply the mapping everywhere. The locals wsDeferred and skuDeferred, the getSkuDetails parameter and the per-purchase promise become DeferredObject. The purchaseCallback parameter becomes org.jdeferred.Deferred. The map values and the array become Promise. The manager local in consumeUnfinishedPurchases is typed DeferredManager and built as DefaultDeferredManager. Both done callbacks become DoneCallback<MultipleResults>, and notifyMultiplePurchase takes MultipleResults.

Where the file already writes fully qualified names inline, I keep that style and qualify with the real package. The file already mixes imports and inline names, and keeping the existing pattern makes the rename easier to check. I leave the member calls such as .a() and results.a(0).a() as they are. This change is about type references, and the method names belong to the same types whatever they are called.

The type relationships have to stay consistent once they are spelled out. A DeferredObject is passed where purchaseCallback expects a Deferred, and the same object is stored as a map value typed Promise. That works only if DeferredObject is both a Deferred and a Promise, which is probably how jdeferred defines it. I'll confirm it against the library version on the classpath. The raw generic use (new DeferredObject<>() assigned to a raw type) stays raw, and the unchecked cast of results.a(0).a() to List<ShopItemDTO> stays. The comment about result order (index 0 is the server list, index 1 the store prices) still holds, because the argument order to the manager does not change.

The same short names occur in the base activity, the map scene and the game scene, so they need the same mapping. That includes the activity's superclass (e, which is AppCompatActivity) and the Calligraphy context wrapper in attachBaseContext. In the game scene, the manager is still constructed as new c_2() in two places while the import for it goes away. That spot needs a look so it resolves to DefaultDeferredManager. I'll also search the rest of the project for any remaining org.a imports or @i annotations. A leftover annotation would leave a handler unsubscribed without any error.

For tests, the main risk is EventBus subscription. Registering the fragment and posting a CoinsUpdatedEvent should still reach onCoinUpdateEvent, and the same check applies to the activity's push-notification handler. For the shop, resolving both deferreds should call onDone once, with index 0 as the item list. In consumeUnfinishedPurchases, an empty map should go to consumeDontNeed, and a non-empty map should reach notifyMultiplePurchase with the same map. A clean compile of every touched file is the first check.